The KDoc comments on the legacy settings and pro-user repositories say "the older generation", which is vague. Readers can't tell whether it means old users, old devices or the legacy app. The comments should plainly say "legacy app" or "legacy config manager", matching the wording in related classes, so the migration code reads the same everywhere.

The KDoc on LegacySettingsRepository talks about the settings "the older generation's config manager moves into", and the comment on LegacyProUserRepository says "the older generation knew the user as a pro user". Both mean the legacy app whose stored values MigrateSharedPreferencesUseCase brings over. The `key_is_legacy_pro_user` key and the Legacy class names already use "legacy", so the comments are the odd ones out. I am rewording them to "the legacy config manager's values" and "a pro user of the legacy app".

Only the wording changes. The description of what lives in the settings repository (units, weather text place, snow forecast country, selected forecast region) stays as it is. So does the note that the pro-user flag grants nothing by itself, and no code changes. The same phrase sits in the favourite-ids and binary-option comments, so those get reworded together. Other places that still say "older generation" probably need a look too. No test is needed, since behaviour does not change.